In the validate-contact dialog, a code made up only of spaces or other whitespace slips past the empty-field check. The dialog then closes and the listener receives a code that is effectively empty. Whitespace-only input should show the empty-field error and keep the dialog open, just as truly empty input does.

The confirm button's click handler checks `StringUtils.isEmpty(this.token.getText())` when a `validateListener` is set. That check catches only a null or zero-length value. Something like "   " passes, and the else branch runs. According to the comment, that branch closes the dialog and, if `isValidToken` passes, gives the listener the trimmed result of `encryptPasswordInteractionID`. So a blank code gets through the one place meant to stop it. Switching to `StringUtils.isBlank` closes that gap at the existing check, with no need for a separate trim step. The explanatory comment above the handler names the predicate, so it has to change too.

Without a listener, the dialog still always closes; that branch is untouched. Tests should cover three inputs with a listener set. Empty input and input of spaces, tabs or newlines should both show `R.string.error_empty_field` and leave the dialog open. A real code with spaces around it should still proceed.